In the challenge finder, the full challenge list and the filtered list are the same list object, so anything that adds to, removes from or reorders the filtered view also changes the full list, and the complete set is lost. Each list should be separate while still sharing the challenge objects. The file must also compile against the relocated extension, request and challenge model packages.

Today `loadChallenges` assigns `dto.proactiveChallengeList` to both `challenges` and `filteredChallenges`. The comment says this is deliberate so that status changes made through `filteredChallenges` are seen through `challenges`. That part is fine, but the two fields are one list. The filter code probably narrows `filteredChallenges` in place, and every such change then hits `challenges` as well. After that, the full list no longer exists to filter from again. I want two distinct lists holding the same `ProactiveChallenge` instances. Copying with `toMutableList()` gives a shallow copy, so status changes on a challenge still show in both lists while structural edits stay local. A deep copy would break the shared-status behaviour the comment relies on, so I reject it. I also reword the comment so it speaks of shared objects, not a shared list.

The imports need to follow the package moves. `observeTyped` and `showToast` now come from `app.ui.extensions`, `ProactiveChallengesDto` from `app.domain.request`, and `ProactiveChallenge` from `app.model.challenge`. The other screens in the module are switching to the same packages. A test should load a DTO, remove items from `filteredChallenges`, and confirm `challenges` keeps its full size. It should also change the status on an item reached through one list and check it is visible through the other.